Saving a search to history currently goes through an opaque shared dispatcher, x5.b.Q with a numeric selector, so nobody can see what is stored. Repeated searches must not create duplicate history rows; they should refresh the time of the existing entry. The write should happen in a single database transaction, and the code should be readable and maintainable.

Right now SendBasketDiscount's invokeSuspend hands the database and a DispatchingFunction built from the item and selector 28 to x5.b.Q. A comment notes that selector 27 is used for company views. The actual storage behaviour is hidden behind that selector. The raw Function2 type and the unclear wi.p0_2.a dispatcher at the call site make this path hard to follow. I'd rather not add another case to the generic dispatcher. Instead I'll write a plain Kotlin function in this package that runs inside database.transaction. It looks in SearchHistorySq for a row with the same text. If one exists it updates that row's time, and otherwise it inserts text and time. Both branches register the SearchHistorySq change so listeners are notified.

The lambda's invokeSuspend then just calls it. I'm also giving Function2 type arguments so the caller can cast it, and SearchQueryRunner switches to Dispatchers.IO and the text/time field names. Blank queries are still skipped there. Tests should pin down two things: a new text inserts one row, and repeating the same text updates the time without adding a second row.